Two problems in the mute screen. Unmuting the preview does not bring the sound back to normal: the player comes back quieter than it should, and how loud it is depends on the device's media volume level. Also, saving a muted copy fails or writes to the wrong place when the video path contains spaces. Unmuting should restore normal playback volume, and the export should work for any file path.

When unmuting, the code reads the STREAM_MUSIC level from AudioManager and calls setVolume with that level divided by 10. The comment's example is level 7 giving 0.7. This is wrong for two reasons. MediaPlayer volume is a gain on top of the stream volume, so the user's media level gets applied twice. And stream maximums differ between devices, so the result is unpredictable and can go past 1. Restoring 1f on both channels is the fix, and it lets the system stream volume do its job. That also removes the need for the Context and AudioManager imports.

The export builds "-i $videoPath -vcodec copy -an $output" as one string. It is probably split on spaces later, which breaks paths that contain spaces. Passing the arguments as an array keeps each path whole. d.c.d therefore has to accept an array. The other callers, such as InvertedActivity, move to arrays at the same time, and any remaining string callers still need a look. A test should confirm that a path containing spaces reaches d.c.d as a single argument, and that unmuting sets the volume to 1f, 1f.